The client cannot show a player's health before that player has taken a hit, because only hit blocks carry health. The server will now send each player's hitpoints level and maximum in the appearance block, after the game mode byte. The client should read these values and keep them on the player, so host-side overlays can show an opponent's health straight away.

Right now the appearance reader in PacketSkipper stops after the staff rank, donator rank and game mode bytes. Without a hit block, the only source of health, a player's health stays unknown. The server will append two shorts to the player identity block: the hitpoints level and then its maximum. If the reader does not consume them, every later block in that update would read from the wrong offset. So the two reads have to come straight after the game mode byte, in that order. I'll also update the format comment at the top so it describes the new wire layout.

The values go into the new Player fields constitution and maxConstitution, which the host bridges can read. I'm keeping them separate from the health that hit blocks set, because they mean the health before any hit has arrived. NPC identity blocks still carry only the new NPC id. A test should build a player identity block with the two trailing shorts, check that both fields are set, and check that the block after it still parses correctly.